The download success callback class carries fields named $this_downloadInternal and $context. Its local callback variable is named downloadInternal even though it holds a TaskCallback. These names hide what the fields and variable hold and make the success path harder to read next to the failure handler and the downloader. The names should say plainly what each thing is. Behaviour must stay exactly the same.

MediaScanOnSuccess keeps the DownloadTask in a field called $this_downloadInternal and the Context in $context. In h it finishes the task's progressInfo and then fetches the task's callback into a local named downloadInternal. It calls onSuccess with the task, then reads the context for the media scan that runs below API 29. None of these names tells a reader that one is the task and the other its callback. I rename the fields to task and context, and the local to callback.

I am renaming alongside DownloadFailure, which gets the same task and callback names, and Downloader, where call becomes observer. That way the success and failure handlers read alike. The public fields change name, so I still need to check for outside readers of $this_downloadInternal or $context, though the constructor stays the only writer. The constructor signature and its order, context then downloadTask, do not change. The assignments, the onSuccess call and the null check on the callback stay as they are. A test should confirm that onSuccess still receives the same task, that progress ends at 1.0f, and that the media scan still gets the context.